Amount formatting and the BigDecimal hundred and ten-thousand constants are imported from several scattered packages across the trading code. The imports in this file should come from the single shared util and format packages, so each helper has one definition and the trading code stops depending on older duplicate locations.

This file imports toAmountFormat from the package "format" and bigDecimal_HUNDRED and bigDecimal_TEN_THOUSAND from "numbers". It already takes orZero and safeDivide from app.util3. Other files in the trading code point toAmountFormat at "formatting", "amountformat" or "extensions". The constants are referenced through a BigDecimalUtils holder, from "util" or from "numbers". I want everything on app.format.toAmountFormat and on the top-level BigDecimal_HUNDRED and BigDecimal_TEN_THOUSAND in app.util3. The formatter switch is one import line. The constants have a capitalised name in app.util3, and this file probably uses the lowercase names in several places.

Other files rename their usages to BigDecimal_HUNDRED. Here I alias the imports back to the lowercase names so the body stays untouched and only the import block changes. I still need to check that app.util3 really defines BigDecimal_TEN_THOUSAND, since none of the other updated files use it. I also need to check that app.format.toAmountFormat has the same receiver and parameters as the old "format" version, so the output text does not change. A test on an existing amount, such as a percentage or ten-thousand scaling and its formatted string, should give the same result before and after.